Log calls throughout the app cast their message to Object and wrap the concatenated text in extra parentheses. This makes simple debug lines hard to read and awkward to edit. The calls should read as plain message-passing calls, with exactly the same text logged.

In this activity, two calls build a message and pass it as (Object)(...). One goes through DebugLog.getBin().debug with the locale and PhoneInfo.getLanguage output. The other goes through DebugLog.getCommAlt().debug with the resolved country code. The same pattern runs through other classes, such as CustomizeDialog, RoomDevicePresenter, SessionManager and ServerKeyManager, including an info call on DebugLog.getDefault(). It is unclear why the cast was written. It only adds noise, so I drop it and the wrapping parentheses and leave each concatenation exactly as it is.

I am not reworking these into formatted logging or a new helper, because that would change call shapes well beyond what is needed. The one real risk is overload resolution. If debug and info take only Object, a String argument binds the same way as before. If DebugLog also has String overloads, those calls would now pick them. I still need to check those signatures so the output is identical. Everything must still compile, and a spot check should confirm the logged messages are unchanged.